Some variable names in the color list screen make the code misleading. Each color entry is called `fruit`. The list click handler names the row index `size` and the row id `pos`. The class name of the about screen sits in a constant called `QQ`. Anyone reading the code has to work out what these really mean. Rename them so each name says what it holds, and leave the behavior exactly as it is.

In MainActivity the loop builds a `colorlist` for each color and keeps it in a local named `fruit` before adding it to `list`. The `onItemClick` override takes parameters named `size` and `pos`, but `AdapterView` actually passes the clicked row's position and its row id there. The handler indexes `colora[size]` to copy the color text and to build the toast, so the name hides that it is the position. In the about menu branch, the fully qualified class name passed to `Class.forName` is held in `QQ`, which says nothing about its purpose. None of this is a bug. The names just don't match the values.

I'll rename the loop local to `item`, the click parameters to `position` and `id`, and the constant to `ABOUT_CLASS`, and update every use. Parameter names aren't part of the override signature, so the override stays valid. Only `position` is used and `id` stays unused, just as `pos` was. ColorAdapter's `getView` also calls its `getItem(position)` result `fruit`, so it gets the same rename to `item` to keep the two consistent. The strings, the color math, the clipboard and toast text, and the `ClassNotFoundException` handling all stay the same. There's no behavior to test beyond compiling, plus a quick check that tapping a row still copies the matching color name and that the about item still opens.